When a teacher leaves a live call screen, the phone's audio stays in call mode and the speakerphone stays on. This happens most clearly after a call that dropped without its end state ever reaching the screen, where the teacher then taps reject to close it. Once the call screen is gone, the device audio should be back to normal, with speakerphone off, so that other sounds and apps behave as they should.

The call activity's teardown, in the method that removes the call state listener and unregisters the call receiver, does nothing about the AudioManager. Earlier in the screen, configureAudio switches the device to MODE_IN_COMMUNICATION and probably turns the speakerphone on, and nothing undoes that. I could reset the audio only in the end-of-call state handler, but a dropped call never delivers that state, so the reset would be skipped. That is the case the existing test already simulates by detaching the listener before endCall. The teardown runs on every exit path, so I'll put the reset there: setMode(MODE_NORMAL) and setSpeakerphoneOn(false), with a short comment tying it back to configureAudio. I still need to check that audioManager is always initialised by the time teardown can run.

In the dropped-call test I first assert the mode is MODE_IN_COMMUNICATION, so the test proves audio was really configured. Then I tap reject and check the activity is finishing. After that I call onDestroy through reflection, the way Android would after finish, and assert that the mode is MODE_NORMAL and the speakerphone is off.